Static analysis and compiler warnings in the application class are cluttered with noise. Screen dimensions are written through `this` although they are static fields. `checkPwdMark` compiles a pattern it never uses. The other password checker stores its result in a throwaway variable before returning it. These should be cleaned up so that real warnings stand out. Password rules and screen-size behaviour must stay exactly the same.

In onCreate the code stores the shorter screen side in sScreenWidth and the longer in sScreenHeight. It assigns both through `this`, which reads as instance state and draws a "static accessed via instance" warning. Writing the static names directly keeps the same semantics. In checkPwdMark a `Pattern` is compiled into patten2, but the return uses `Pattern.matches` with the same regex, so the local is dead and only costs a compile per call. I'm dropping it rather than reusing it, because routing the check through the compiled pattern would change the code path for no gain. The letter-and-digit checker builds isRight only to return it, so returning the expression inline is equivalent.

The same kind of tidy-up goes across the project: dead locals, redundant calls, and duplicated guards, all with behaviour preserved. The things to pin in tests are the length bounds of 6 and 32 inclusive. Lengths 5 and 33 must be rejected. Non-alphanumeric input must fail checkPwdMark. The other checker must still require at least one digit and one letter. The screen width should remain the smaller dimension in both orientations.